In the shopping cart list, deleting an item or moving it out of the cart removes it by the row position captured when the row was drawn. If the list has changed before the server replies, the wrong entry can vanish from the screen. Also, when a quantity change fails on the server or the network, the screen keeps the new quantity. The cart shown should always match what is really in it.

Today both success callbacks in CartAdapter, the delete one and the "移出购物车" one, call data.remove(position). Here position is the index that was captured when getView bound the row. The request is asynchronous, so the list can change before the reply arrives. Another removal or a reload can shift the indices. Then the index either points at a different item or is out of range. The row's own item is already in scope in those callbacks, so data.remove(item) removes the object itself wherever it now sits. If it is gone already, the call does nothing, which is the behaviour I want. Looking the item up by id would work too, but removing by object is simpler and matches what the row was bound to.

For quantity, the minus handler writes item.quantity and refreshes before the server answers. When the update callback gets a nonzero code it only shows the error toast, and networkFail is empty. Keeping the previous value around per item would be fragile if the user taps several times. Instead, on either failure I call context.reloadData(false) so the server's cart replaces the local state. That method still needs a look, to confirm what the false argument does. Tests should check that a stale position no longer removes the wrong item, and that a failed or dropped update restores the server's quantity.